The main screen fragment is out of step with the rest of the app and has some quiet state bugs. It still calls string, ad, DAO, retry and base-fragment helpers by names that other code has renamed. The selected server is saved under one key but read back under another, so it is not restored after recreation. The "save login" box is compared against a different default than the one used to prefill the username. The one-time disconnect prompt reads one argument flag but clears a different one. I want the fragment to build against the current helpers and these keys to agree.

Right now the fragment decodes every literal through StringDecoder.decode, shows ads through AdsManager.showAd, loads the stored server with getServer, posts RetryRunnable on a connection retry, and overrides getLogTag. The surrounding code has moved on. The service and activity already call StringDecoder.decodeString, and the new servers screen uses serverDao().getServerById. So the first job is to bring every call site here onto decodeString, getServerById, showInterstitial, DelayedRetryRunnable and getFragmentTag. I'll keep the numeric arguments unchanged wherever the key itself isn't at fault. The fragment tag constant stays -45731343510194L, which is the same value the activity now uses to find the home fragment by tag, so that lookup and this tag still agree.

The more interesting problems are keys that don't match each other. onSaveInstanceState writes selectedServer under -47427855592114L, but onViewCreated reads savedInstanceState with -44825105410738L. The read can never find what was written. And because the result is cast with a plain "as Server" inside run, a missing entry probably throws rather than falling through to the database lookup. I'll read with the same constant the save uses. I'm not adding a second fallback key, because one writer and one reader sharing a value is the whole point. I'll keep the non-null cast as it is, since the value now comes from our own save.

The credentials dialog has the same kind of drift. The username is prefilled from prefs with -60398656826034L as the default. But saveLoginCheck.isChecked compares request.username against -50679145835186L, a different constant. As written, the "unchanged default" case doesn't line up with what the prefill produced. So the checkbox state depends on the wrong value. Comparing against the same default used for the getString call makes the comment's intent hold: the box is checked only when a stored username differs from the default.

applySelectedServer has the third mismatch. It reads a boolean from arguments with -47676963695282L but removes -47754273106610L. The flag it checked is never cleared, so the disconnect prompt can come back every time the method runs with the same arguments while connected. Both calls need the one key. I'll use -3765218060978L for both, which is probably the key the navigating caller puts into the arguments. I still need to confirm that in whatever code builds those arguments, because if the caller uses another key the prompt would simply never show.

pulseAnimator goes from private to public. The retry handling now goes through DelayedRetryRunnable, which lives outside this class, and pulling the animator out to another class probably needs direct access to it. The alternative would be a small accessor. But a plain val keeps it simple, and nothing reassigns it. I should check the other classes that reach into this fragment to confirm which one actually touches the animator.

For tests, I want three things. A save-then-recreate round trip should bring back the same selectedServer, not the DAO or auto fallback. With no stored credentials, the dialog should show the checkbox unchecked, and with a stored non-default username it should show it checked. When connected with the disconnect flag set, applySelectedServer should show the alert once and then not again on a second call. Beyond that, a build check confirms every renamed helper resolves, including the getFragmentTag override on the base fragment.